Every Robolectric test class that signs a user in has to remember its own teardown to clear the saved login. Otherwise the session, which lives in static state, leaks into the next test. Forgetting it gives order-dependent failures. Sign-out after each test should happen everywhere without each class repeating it.

Right now LogoutTest, like AppStartTest, DeleteAccountTest, AppUpdateTest, FeedbackTest, MyInfoTest, AboutTest, MeTabTest, PushTest and SettingsJobsTest, has an @After signOut that calls SessionManager2.getLoginStore().update(null). The comments on some of them explain why: the session outlives the test as static state, and the next test's start should find none. The same few lines are copied into every class. A new test that signs in through StandInApp.signUp and SessionManager2.saveLogin can easily leave them out. I'd rather clear the login once, in a shared place that runs after every test, and drop the per-class copies.

Where exactly it goes still needs a look. Probably StandInApp or the shared test setup is the spot, since every one of these classes uses @Config(application = StandInApp::class). SettingsJobsTest keeps its own @After, renamed forgetTheCountry, because it also has MMKV country/region keys to clear. Those keys are specific to that test, so they stay local. A check should confirm that a test started after a signed-in one begins with no session.